The payment fragments each get their resource ids from a different helper. The pay-amount screen uses one holder with lowercase nested classes and snake_case fields. Its sibling fragments use other holders, each with its own naming style. This makes the code hard to follow and easy to get wrong when a screen is copied or a resource is renamed. I want the pay-amount screen moved onto the same shared resource accessor and naming convention the other fragments are adopting. Its layout, title, buttons, messages, theme and cancel/confirm behaviour must stay exactly as they are.

Right now PayAmountFragment reads every resource through ResIds. It inflates ResIds.layout.pay_amount. It finds the title layer, amount input, cancel button and ok button through ResIds.id. It colours the title bar from ResIds.color.title_background and sets the title from ResIds.string.pay_amount_title. On an out-of-range or unparsable amount it shows ResIds.string.invalid_amount. When it launches SdkActivity it passes ResIds.style.pay_theme under KEY_THEME. Nothing is broken functionally. The problem is that PaymentAmountFragment uses ResourceIds, RechargeUserEnterFragment uses a util-level R, and LoginFragment uses ResConstants. Those are four parallel ways of naming the same kind of thing.

The other fragments are moving to ResourceLookup, which has nested LayoutRes, IdRes, ColorRes, StringRes and StyleRes classes and dcn-prefixed camelCase fields. I'm bringing this fragment into line rather than keeping ResIds as a thin alias. An alias would leave two spellings for every resource and wouldn't reduce the confusion. Each reference maps one to one:
- layout pay_amount becomes LayoutRes.dcnPayAmount
- title_layer becomes IdRes.dcnTitleLayer
- amount_input, cancel_button and ok_button become dcnAmountInput, dcnCancelButton and dcnOkButton
- title_background becomes ColorRes.dcnTitleBackground
- pay_amount_title and invalid_amount become StringRes.dcnPayAmountTitle and StringRes.dcnInvalidAmount
- pay_theme becomes StyleRes.dcnPayTheme

I'll keep the fully qualified ResourceLookup.X.y form instead of importing the nested classes. That matches the style this file already had with ResIds.

The risky part is that the new names are not a mechanical rename of the old ones. The layout was pay_amount and becomes dcnPayAmount. The title id here becomes dcnTitleLayer, while PaymentAmountFragment uses dcnPayTitleLayer. I still need to look at what each ResourceLookup field actually resolves to. Each one must point at the same layout, id, colour, string and style that ResIds did. If any field resolves to a different or missing resource, findViewById would return null and the casts or listener setup would fail at view creation.

onClick compares view.getId() against the id fields with an if/else chain, not a switch. So it keeps working even if ResourceLookup's fields are not compile-time constants, which they probably aren't if they are resolved by name. I'll leave that structure alone. The KEY_THEME extra is consumed by SdkActivity, so the style value passed must be the same one it expects. The amount validation, the 2002 "取消支付" cancel callback and the extras carried to SdkActivity don't change.

Beyond this file, the remaining fragments and LoginFragment are being switched too. Once nothing references ResIds, ResourceIds, the util-level R or ResConstants, those holders can probably be deleted. Before removing them I need to search the whole project for leftover references, including other activities and widgets. ResourceLookup also needs every field this fragment uses, including dcnPayAmount, dcnTitleLayer, dcnOkButton, dcnTitleBackground, dcnPayAmountTitle, dcnInvalidAmount and dcnPayTheme.

A test should inflate the fragment and check three things:
- the title layer, amount input and both buttons are found
- the title text and background colour match the expected resources
- tapping cancel fires the pay callback with 2002 and dismisses, while tapping ok runs submit

It should also check that an amount of 0 or 100000 shows the invalid-amount string. A valid amount should start SdkActivity with KEY_THEME set to the pay theme style.